The app's dependency-injection component is hard to read and maintain because it refers to the Hilt framework through unclear short names. The application module, the component-builder interfaces, the retained lifecycle, the view-model factory and the context-provider call all appear as opaque dotted identifiers. Nobody can tell what these types are without digging. Related base classes for bottom sheets and the Glide request manager have the same problem. I want the component to name the real library types from Hilt's public API, with no change in behaviour, so the wiring can be read, reviewed and checked against the library.

Right now `AppComponent` keeps its application module in a field of type `a0.a.a.c.d.a`, and the constructor takes that same type. Outside the view-model factory, each time it needs the application context, it calls `e.c0.a.a.c0(applicationModule)`. That happens in `getAppContext`, in the lazily built Room database, and in the content-resolver getter inside the activity component. The overridden builder methods `a()`, `c()`, `b()` and `t()` return types such as `a0.a.a.c.a.d` and `a0.a.a.c.a.b`. The nested builders implement those same interfaces. The retained lifecycle is created as `new a0.a.a.c.c.c.d()` and cast to `a0.a.a.a`. The view-model factory is built as `new a0.a.a.c.b.c(app, keys, builder)`. None of these names says what it is, so I have to infer each one's role from how it is used.

From that usage the mapping is clear. The module that wraps the application context is Hilt's `ApplicationContextModule`, and the static helper is `ApplicationContextModule_ProvideContextFactory.provideContext`. The interfaces line up with `ServiceComponentBuilder`, `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder` under `dagger.hilt.android.internal.builders`. The retained-lifecycle accessor returns `ActivityRetainedLifecycle`, and the object it builds is `ActivityRetainedComponentManager.Lifecycle`. The factory that takes the application, the key set and a view-model builder is `DefaultViewModelFactories.InternalFactoryFactory`.

I am only changing types and call targets, not member names. The methods `a()`, `b()`, `c()` and `t()` override abstract methods on `ApplicationComponent` and the other component bases. Renaming them here would break those overrides unless every base changed too, so only their return types move. The nested classes have the same simple names as the Hilt interfaces they implement, for example `ServiceComponentBuilder` and `ActivityComponentBuilder`. For that reason I write the interfaces fully qualified instead of importing them, because an import would clash with the inner class names. `InternalFactoryFactory` and `Lifecycle` do not clash in this file, so I import those.

The memoization logic stays exactly as it is. The fields start as `MemoizedSentinel`, the getters use double-checked locking with `DoubleCheck.reentrantCheck`, and the lifecycle is still built once per retained component. The view-model factory still reads `AppComponent.this.applicationModule.a.getApplicationContext()`. That field access now goes through the new module type, so I still need to check that the field exists under that name in the `ApplicationContextModule` the project compiles against. The view-model key list and the fragment builder's delegation to the activity's `a()` do not change.

The same cleanup has to happen elsewhere. The bottom-sheet base classes (`HiltBottomSheetFragment`, `HiltBottomSheet`, `HiltBottomSheetDialogFragment`) should extend `BottomSheetDialogFragment`. They should get their default factory from `DefaultViewModelFactories.getFragmentFactory` and check the re-attach condition with `Preconditions.checkState`. In `HiltBottomSheetFragment`, the component manager should become `FragmentComponentManager`. `AppRequestManager` should extend Glide's `RequestManager` with `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions` in its signatures. Other files probably reference the old names as well and need the same treatment.

The main check is that everything compiles against the real Hilt artifacts. Beyond that, a test should confirm that `getAppContext` returns the application context. It should confirm that the database and content resolver are built once and reused. It should confirm that the factory returned by the view-model builder's `a()` carries the expected keys, such as `FellowRoomViewModel`, and that fragments get the same factory inputs as their host activity. Finally, it should confirm that re-attaching a Hilt bottom sheet to a different activity still fails with the "onAttach called multiple times with different Context!" message.